When one of a two-pointer widget's pointer slots has no pointer (the pointer mode could not be created), the widget crashes. This happens when it is built for in-app preview, when it is drawn as a home-screen remote view, and when it is destroyed. The one-pointer widget has the same problem with its single slot. The wanted behaviour is that a missing pointer leaves its slot empty while the rest of the widget, the background and the other pointer, still draws. Destroying such a widget should also work cleanly.

Today TwoPointer fetches its pair from getPointerModes() and immediately calls initViewMode or initRemoteViewsMode on both entries. It then adds each one's getViews() or getRemoteViews() into the pointer1 and pointer2 containers. destroy() loops over the array and calls destroy() on every element. The existing guard in destroy only covers the whole array being null before any init has run. It does not cover an individual entry being null. So if getPointerModes() hands back a null slot, which probably happens when a saved pointer class can't be instantiated, every one of those paths throws.

I want to guard per slot rather than bail out of the whole widget. The background colour and alpha are already set before the pointers are touched, and the other pointer may be perfectly fine. I keep the removeAllViews calls unconditional so a slot that previously held a pointer is cleared and stays empty, instead of showing a stale view. I could instead substitute a placeholder pointer inside getPointerModes(), but an empty slot is simpler. It also needs no new view type that would then have to work in both local and RemoteViews form.

OnePointer has the same shape with its single getPointer() result, so it gets the same guards in both init paths. Edge cases to cover are either slot null alone and both null, in view mode, in remote mode, and in destroy, where a null entry must be skipped without stopping the others from being released. A test should configure a pointer that can't be built and check three things. First, both init modes complete. Second, the corresponding container has no children while the other still holds its pointer. Third, destroy() runs without throwing.